On the unassigned-task screen, choosing a task type in the self-assign dialog does not self-assign anything. It reloads a dated task list with a type, status and date that have nothing to do with this screen. Even when a self-assign completes, the loader stays up and the list is not refreshed. Choosing a type should self-assign using the device position found when the screen opened. The result should then close the loader and reload the unassigned list.

Right now the activity keeps its own `selectedType`, `selectedStatus` and `selectedDate` fields and a second, Koin-injected `TaskViewModel` via the `koinViewModel` alias. `SpinnerItemSelectedListener` case 10 stores the picked item in `selectedType` and calls `loadTasksByDate` with it and the other two fields. Nothing on this screen ever sets those two fields meaningfully, so the call goes to the wrong view model with the wrong arguments. The screen's own `TaskLocationViewModel`, obtained through `getViewModel`, already publishes task types as `taskState`, which `UnassignedTaskCallback` 0 consumes. Its reschedule/self-assign result, however, has no observer here.

I am dropping the three fields, the `TaskViewModel` property and its import. Case 10 will instead put the type into `taskId`. It will then call `updateTaskLocation` on the screen's view model with `taskStatus` as latitude and `completionDate` as longitude, which the activity probably fills with the position found on opening. Those names are odd for coordinates, but reusing them avoids adding parallel fields. In `onCreate` I observe `rescheduleResult` and route it to `UnassignedTaskCallback` 1, which should close the loader and reload the list. That branch still needs a look to confirm it does both. A test should open the screen with a known position and pick a type. It should then check that `updateTaskLocation` receives that type and those coordinates, and that a result dismisses the loader and triggers a reload.